When an XA branch is active and the application calls getConnection() on the same XAConnection a second time, the earlier work in the branch is lost or escapes it. Both statements should stay in the one branch: invisible until commit, then committed together after prepare.

The test comment "logs in again" suggests that each getConnection() on the XAConnection sets up a fresh server session. The XA branch probably lives in the earlier session, so the second handle's work runs outside it. The first insert is then orphaned, dropped, or left in a session that end/prepare/commit no longer reach. The handle has to stay bound to the active branch. One option is to return the same underlying session. The other is to re-associate the new session with the Xid before handing it out. I still need to check which one the XA data source code makes cleaner. That code lives in other files.

The test should start a branch and insert 8 and 9 through two separate getConnection() calls. After end, rows(8)+rows(9) must be 0, which proves nothing leaked out as autocommit. Prepare must return XA_OK. After commit each row must appear exactly once.